The shared Charamel components are used with inconsistent parameter names across screens. Text color is passed as `textColor` in some places and `fontColor` in others, alignment as `align`, `horizontalAlignment` or `alignText`, and button background as `bgColor`. The stuck-patrol screen still uses the old spellings. Every call site should use the same parameter names so screens compile against the components and read the same way.

The stuck-patrol view calls `CharamelText` with `textColor`, `align` and `alignText`, calls `CharamelGif` with `resId`, and passes `bgColor` to `CharamelRoundButton`. Other call sites that change alongside this one use a different, mostly shared set of names. They use `color`, `alignment` for the box `Alignment` (though the new facility view passes `contentAlignment`) and `textAlign` for the `TextAlign`, `backgroundColor` and `radius` for the round button, and `html` for `CharamelHtmlText`. The new combo component is written against those same names. So these calls probably no longer match the component signatures. I'll rename the arguments to `color`, `alignment`, `textAlign`, `res` and `backgroundColor`. Every value stays as it is: colors, font sizes, weights, `fpx` boxes and the retry intent.

One trap is how easy it is to swap the two alignments. The `Alignment.Center` value goes to `alignment` and the `TextAlign.Center` value goes to `textAlign`. The notice-view singleton elsewhere passed an `Alignment` under `textAlign`, which is exactly this mix-up. Renaming in place is simpler than adding deprecated aliases to each component, since the remaining callers are being moved over too. Other screens still need a check for leftover old names. A build plus a quick render check of this screen should confirm that the title, the siren GIF, the retry button and the debug "NavigationStuck" label all still appear where they did.